The listener behind the ticker panel's font-colour and background-colour buttons does not fit the rest of the sidebar code. Its state field, its constructor parameter and its dialog variables use types with unclear names, and the field and parameter do not even agree with each other. The background branch reads a colour property under a different name from the one the rest of the app uses. I want both buttons to open the colour picker with the ticker's current font or background colour preselected, using the same state and dialog types as the other sidebar dialogs, so the sidebar builds and behaves consistently.

Right now `TickerColorClickListener` stores the ticker settings as a `jd.n0_2`, while its constructor accepts a `jd.b0_2`. Those two types do not match, and their names say nothing about what they are. In `onClick` it switches on `kind`. Case 0 opens the font colour picker. Any other value opens the background picker. Each branch reads the current `TickerSettingsUiState` through `getValue()` and builds a `ColorPickerDialog`. It then pulls `dialogBuilder` out as a `p7.b_2`, creates an `androidx.appcompat.app.b_2`, shows it, and stores it back into `dialog`. The background branch reads `tickerSettings.backgroundColor`.

Everything the listener talks to is really a coroutine `StateFlow` holding the UI state, plus a Material alert dialog builder and an appcompat `AlertDialog`. The listener only calls `getValue()` on the state, `create()` on the builder and `show()` on the dialog. Naming the real types costs nothing, and it removes the mismatch between the field and the parameter. The background colour is exposed as `bgColor` on the ticker settings: the new `TickerSettingsCollector` already uses `settings.bgColor` for `buttonBgColor`. `backgroundColor` is probably not a real property, and that branch needs to read `bgColor`.

I type the field and the parameter as plain `StateFlow`, not as a listener-specific interface or a wrapper. `RssPreviewDialog` and `RowWeightDialog` are moving to `StateFlow` and `CoroutineScope` in the same way, so this keeps the sidebar uniform. It also means `HomeActivity` can hand over its ticker state flow without adapting it. The values are still cast to `TickerSettingsUiState` after `getValue()`, because the Java field stays raw. For the dialogs I use `MaterialAlertDialogBuilder` and `AlertDialog` directly, because `ColorPickerDialog` is changing its `dialogBuilder` field and its `dialog` field to exactly those types. The listener must agree with them or it will not compile.

The ordering in each branch must stay as it is. The dialog is created, then `show()` is called, then the dialog is assigned to `dialog.dialog` / `dialog2.dialog`. Only after that can a swatch be clicked. As the existing comment says, the selection handler dismisses through that stored reference, so a null there would break the first click. The two branches also keep their own focus actions. `SelectedIndexFocusHandler` and `FocusFirstFieldAction` serve the font button. `FocusSecondFieldAction` and `FocusThirdFieldAction` serve the background button. The `Intrinsics` null checks on `$context` remain. Any `kind` other than 0 still falls through to the background picker.

Other code has to move with this. `ColorPickerDialog` needs its builder and dialog types updated, and it now sets its cancel listener and title through the builder's public setters. The `HomeActivity` code that constructs this listener needs a look, to confirm it passes a `StateFlow` of `TickerSettingsUiState` and the right `kind` for each button. Any other place that reads `backgroundColor` on the ticker settings should be checked against `bgColor` too.

A test should click the font colour button with a known `fontColor` in the state, and check that the picker opens titled with `ticker_font_color` and with that colour selected. It should do the same for the background button, checking `ticker_bg_color` and the `bgColor` value. It should also check that choosing a swatch calls `onColorChange` and dismisses the dialog without a crash, which shows that `dialog` was assigned before the click. Cancelling should return focus to the matching button.